Several customer data-access methods are named for something other than what they do. deleteCustomer only clears the collection date, updateCustomerSyncState actually sets the supplier flag, and replaceCustomers only updates existing rows. Sync code and other callers misread these names. The methods should be named for their real effect, using the same lookup, unsynced-id and bulk-update names as the drawer and cashbook repositories.

The implementation comments show where the names and the SQL disagree. The current deleteCustomer runs "UPDATE customer set collection_date = null, is_synchronized = 0 where uuid = ?", so the row stays and deleted is never touched. The real soft delete, which sets deleted = 1 and is_synchronized = 0, sits behind markCustomerDeleted. updateCustomerSyncState sets is_supplier and resets is_synchronized. replaceCustomers uses UPDATE OR REPLACE keyed on uuid, so a customer whose uuid is not in the table adds no row. getCustomerIds is the list that a row joins once is_synchronized is 0, which makes it the unsynced-uuid query. The drawer and cashbook repositories are moving to findByUuids, getUnsyncedUuids and updateAll, so I am giving the customer DAO the same names. That way the sync code can handle all three the same way. getCustomersByStatus becomes getFiltered. What its Boolean filters on still needs a check before I document it.

The risky part is reusing deleteCustomer with a new meaning. Any caller I miss would quietly switch from clearing the collection date to soft-deleting the customer. So I rename the old deleteCustomer to clearCollectionDate first, and only then rename markCustomerDeleted to deleteCustomer. After that I review every call site in the implementation, managers and sync code. Tests should pin four things. clearCollectionDate keeps the row and leaves deleted as it was. deleteCustomer sets deleted = 1 and is_synchronized = 0. updateSupplierFlag changes is_supplier and marks the row unsynced. updateAll adds no row for an unknown uuid.